The bridge code in BridgeWebView that sends messages to JavaScript and handles messages coming back uses one-letter local names for its JSON messages, `m` and `r`, in callHandler, queueMessage, dispatchMessage, the startup-message flush and the incoming-message loop. When reading the request/response flow it is hard to tell at a glance which object is an outgoing message and which is a reply to JavaScript. I'd like these locals and parameters to have descriptive names so the flow reads clearly. Behaviour must stay exactly the same: the same keys, the same queuing, the same callbacks.

Today every JSON message in this class goes through a variable called `m`. That holds for the object built in callHandler, the parameter of queueMessage and dispatchMessage, the loop variable when startupMessages is flushed, and each element read from the incoming list. Inside the anonymous CallBackFunction that replies to a JavaScript-originated call, the reply object is `r`. The logic is fine. The problem is readability: the incoming loop mixes `m` with `response`, `responseId` and `callbackId`, and a reader has to trace back to see that `m` is the inbound message and `r` is the outbound reply.

I'm treating this as a pure rename. `m` becomes `message` everywhere. `r` becomes `reply`, because `response` is already taken by the CallBackFunction in that same scope, and reusing it would either fail to compile or shadow it confusingly. I considered going further, for example splitting the incoming loop into a helper method or naming the inbound one `incoming`. Both would widen the change beyond what's needed. One consistent name for the one kind of object, used in every method, is easier to follow than several names for it.

Scope is the edge case to watch. Each method's `m` is a separate local or parameter, so renaming one never touches another. Inside the for loop, `message` is declared per iteration and the anonymous class captures only `callbackId`, not the message, so nothing changes about what the closure sees. I also need to check that the class has no field named `message` that a new local would shadow. It probably doesn't, but a quick search settles it. The string keys ("callbackId", "handlerName", "data", "responseId", "responseData") stay untouched, as do the escaping in dispatchMessage, the main-looper check, and the log text.

Nothing else should need to change. These are private methods and locals, and callHandler's public signature changes only in local names, not parameters. I'll still grep the project for anything that leans on these names, which is unlikely for locals, just to be sure.

A test doesn't need to target the rename itself. The value is in pinning the behaviour it must preserve. Calling callHandler with a callback while startupMessages is non-null should queue exactly one message carrying handlerName, data and a callbackId with the `JAVA_CB_` prefix. After the flush it should be dispatched. An incoming message with a responseId should invoke and remove the matching callback with responseData. An incoming message with a callbackId should route to the named handler, or to defaultHandler when handlerName is empty, and the handler's response should queue a reply holding responseId and responseData. If those pass unchanged before and after, the rename is safe.